When a mercenary is recruited, their mission reroll state carries over from before. A fresh recruit should start with their mission reroll reset, the same way their seed, bribe and fed status are already reset. Otherwise stale reroll usage sticks to newly recruited mercenaries.

In MercenaryPlayerData, both recruitment branches follow the same steps for each new mercenary. They decrement numberOfRecruits, add the name to recruits, call generateMercenaryNewSeed, and clear the bribe and fed flags with setMercenaryBribe and setMercenaryFed set to false. Nothing in those steps touches the mercenary's mission reroll state. A mercenary who used a reroll before being recruited again therefore keeps that used state. It probably also clashes with the newly generated seed.

The fix is a reroll reset placed right after the new seed is generated, in both branches. That keeps the two paths consistent, and the reroll stays tied to the fresh seed. A helper like resetMercenaryMissionReroll(playerData, mercenaryName) fits the existing per-field setters. I still need to check that this helper exists, or add it, and confirm which player-data key it clears. A test should recruit through each branch after a reroll has been used and assert that the reroll is available again.